Sidewalks on street sections always come out exactly one tile wide per sidewalk lane: a tile's height on horizontal streets and a tile's width on vertical ones. Sidewalk width should be set on its own, separately for horizontal and vertical orientation, so it can be tuned without changing the tile grid. Both the single-side sidewalk width and the full section width, sidewalks included, must follow the configured value.

Right now StreetSection works out sidewalk space from tile size. getSidewalkWidth multiplies type.sidewalkLanes by map.pixelMetrics.getTileHeight() when the section is horizontal, meaning indexNorthOrWest.y equals indexSouthOrEast.y. Otherwise it uses getTileWidth(). The total-width method below it adds widthWhenHorizontalPX or widthWhenVerticalPX to sidewalkLanes * 2 times the same tile dimension. That ties sidewalk width to the grid, which is the problem. The fix is to read the width from the pixel metrics instead: getSidewalkWidthHorizontalPX for horizontal sections and getSidewalkWidthVerticalPX for vertical ones. That keeps the orientation split and changes only where the per-lane width comes from. Both methods have to change together. If only one did, the single-side width and the total width would disagree and any layout built from both would drift.

The pixel-metrics class needs these two getters. Their values probably default to the tile height and tile width so existing maps look the same, but I still need to check how they get configured. Other code that computes sidewalk widths from tile size should also be checked for the same mismatch. A test should set sidewalk widths that differ from the tile size. It should then assert that getSidewalkWidth equals sidewalkLanes times the matching value for each orientation, and that the total width equals the road width plus twice that amount. It should also cover a type with zero sidewalk lanes, where the total width is just the road width.